Today the app has no way to refresh the list of events a user is subscribed to once it learns whether that user is logged in. Subscription state can be stale or missing after login. Reload the subscribed event ids as soon as a logged-in user is confirmed, and skip the reload for guests.

The game list manager already has a getSubscriptionEvents use case and a SubscribeEventIdsApiCallback that handles the response. Nothing exposes a way for callers to trigger that fetch when the login state becomes known. Screens observing the session probably get a nullable Boolean for "logged in", so I need a small public entry point that takes that value directly. I'll have it execute the use case with Unit only when the flag is true. booleanOrFalse() treats null the same as false, which covers the case where the session state hasn't resolved yet.

Putting the check inside the manager keeps every caller from repeating the null/false guard. It also keeps the callback wiring in one place rather than having screens call the use case themselves. I still need to check where login-state changes are observed so the new method actually gets called there. A test should pin down three things. Execute runs exactly once for true. It never runs for false or null.